Some screen tests are split into several small tests, and each one builds the screen again from scratch. The wanted outcome is to fold related checks into one test per screen walk-through, so the suite runs faster, while every check stays.

In DreamScreenTest, one test opens the home screen and checks the list. It asserts that the first item is the DreamCategory with id 1, that every TripleDreams row holds between one and three dreams, and that there are 11 categories. A second test, aDreamWithTheHotBitIsListedUnderHotAndItsCategory, calls home() again only to read randomCategories from the DreamlandViewModel. It checks that "狗" appears in group 1, which is hot, and in group 2. The second setup adds nothing, because the page from the first test is already in the state these assertions need. Running the same Robolectric setup twice only costs time.

I fold the hot-bit assertions into the end of the first test and turn the old test name into a comment, so the intent stays readable. HistoryRecordsTest gets the same treatment, though there the merged test also takes over GraphicsMode NATIVE so text wraps. The main risk is ordering: nothing earlier in the merged test may change randomCategories. I probably need to confirm that page() still returns the DreamlandFragment at that point.